When older news pages load into the official news list, the list jumps to the wrong row. It should land on the row that was on top before the older batch appeared above it, whatever size that batch is, so readers keep their place.

Right now, for any page after the first, I scroll to adapter.getData().size() - pageNum * 10 + 4. This is a guessed formula. It assumes each page adds a fixed number of rows, yet pageSize is 20 while the formula steps by 10 per page. The offset also drifts as pageNum grows. When a batch comes back short, as the last page often does, the position is wrong. The page-size comment even says the offset assumes a fixed step per page.

Older rows are inserted above the existing ones. The row that was on top before the load therefore now sits at index data.size(), the number of rows just loaded. So I scroll to that index and drop any arithmetic tied to pageNum or pageSize, then update the comments to match. The first-page case stays as it is and still scrolls to the last item. An empty batch gives position 0, which I think is acceptable. I'm inferring that data is the newly fetched list and that it is inserted at the front; I should confirm both. A test should load a page with fewer rows than pageSize and check that the scroll target equals that count.